The private helpers at the bottom of the family settings screen are extension functions on FamilyContact and SaadaUiState. Yet every one of them also takes the same contact or state as an extra argument, reads from that argument, and ignores its own receiver. A reader has to check each call site to be sure both are the same object. The doc comment even warns about it. Some parameter names also do not match what they carry, such as photoDescription for the voice phrase. I want the helpers to read from their receiver, and the names to say what the values are, with no change in behaviour.

Right now each helper except playCallMeConfirmation is declared on FamilyContact, for example pickPhotoForContact, enrollSample and deleteConfirmation. Each also takes an activeContact: FamilyContact parameter and reads slotIndex or confirmationAudioPath from that argument, never from the receiver. Every call site passes the same object twice, as in activeContact.enrollSample(onEnrollSample, activeContact, sampleIndex, sampleName). SaadaUiState.playCallMeConfirmation does the same with a uiState argument. Its comment says outright that it reads from the argument, not from the receiver. So today the behaviour is correct only because the callers happen to pass the same value in both places. Nothing in the types enforces it.

The fix is to drop the duplicate parameter and read from the receiver. The other option would be to keep the parameter and turn the helpers into plain top-level functions. But these are already extensions, and the call sites already read naturally as activeContact.doThing(callback). Reading from the receiver leaves one source of truth and shorter calls. I'll rewrite the doc comment above pickPhotoForContact to say the slot comes from the receiver contact. I'll also remove the "not from the receiver" wording in playCallMeConfirmation, because after this change it would be false.

The naming fixes go with this. The onUpdateContact lambda in the FamilySettingsScreen signature names its last argument photoDescription. The helper, updateContact, calls it phrase, and the value is the voice phrase. So I'll rename it voicePhrase there. Likewise, onEnrollSample labels its third argument sampleName. Both call sites also bind a sampleName, and the helper's own parameter is phrase. I'll use phrase throughout, including in the call_me lambda that calls onEnrollSample("call_me", sampleIndex, phrase) directly. Lambda parameter names in a function type don't affect callers. These renames change no behaviour and need no edits at the places that supply the callbacks.

The behaviour I must keep is subtle in two spots. Photo and update callbacks get the raw slotIndex, while voice callbacks get VoiceTargetIds.forSlot(slotIndex). playConfirmation passes the nullable confirmationAudioPath, not a target id, because the callback takes String?. The comments already record these details, and I'll keep them. The call_me paths stay as they are: they use the literal "call_me" id, and only playback reads config.callMeConfig.confirmationAudioPath. That read now comes off the receiver, which is the same uiState the screen already holds.

This sits in a wider naming cleanup. Helpers elsewhere are being renamed to match what they actually update, such as updateHoldSeconds and updateDtwThreshold. The view model's deleteConfirmationAudio is being renamed to clearStoredConfirmationAudio, so its import alias goes away. None of that touches this file's signatures, but I should make sure the project still compiles after all of it together.

For testing, a Compose UI test or a small unit test should check a few things with a fake contact in, say, slot 2. Picking and clearing a photo should call back with 2. Saving details should forward slot 2 with the edited name, phone and phrase unchanged. Enrol, play and clear sample, record confirmation and delete confirmation should each receive VoiceTargetIds.forSlot(2). Play confirmation should receive the contact's stored path, including null when none is recorded. For the call_me card, play should receive the path from config.callMeConfig, and the other actions should receive "call_me".